The catch blocks in the Bootstrap class name their exception variable `e1`. That name is unclear and suggests a second exception exists somewhere nearby, which is never the case. Please rename the variable in these handlers to the conventional name used elsewhere in Java code. This is a readability cleanup only. It should not change behaviour, logging output or which exceptions are caught.

Bootstrap has four catch blocks that bind their exception as `e1`. One catches NumberFormatException around the parameter setup and logs "Wrong number format". One catches Throwable per module in the destroy loop and prints the stack trace. One catches Throwable per module in the init loop and logs "Error at module init.". The last catches Throwable around `module.handleAction(event, args)` so that one failing module does not stop the event from reaching the others. In none of these is there an outer `e` that the handler would shadow, so the suffix carries no meaning. It is probably a leftover from an automated refactor.

I am renaming the variable to `e` in each block and leaving the caught types, the Logger calls and their messages exactly as they are. I considered more descriptive names per block, but a plain `e` matches common Java convention and keeps each block short. Since each catch parameter is scoped to its own block, the rename cannot collide with anything else. No other files need to change, and there is nothing new for a test to pin down beyond confirming the class still compiles and the existing behaviour is unchanged.